Right now `Drawable.intrinsicSize` hands back a raw `Long` that is built through the unclear helpers `m_2` and `l_2`. That makes it hard to read and easy to misuse. It should return a proper Compose size, and an unspecified size when the drawable reports no intrinsic dimensions.

Today the extension property returns a `Long`. When both `intrinsicWidth` and `intrinsicHeight` are non-negative it packs them with `m_2.a(...)`. Otherwise it returns `l_2.b.a()`. Those names say nothing, and a bare `Long` gives callers no type safety, so anyone reading the code has to guess it is a packed width and height. I'll make the property return `androidx.compose.ui.geometry.Size`. The valid branch becomes `Size(intrinsicWidth.toFloat(), intrinsicHeight.toFloat())` and the fallback becomes `Size.Unspecified`. The `>= 0` check on both dimensions stays exactly as it is, because a negative value means the drawable has no intrinsic size. The lazy main `Handler` is unrelated and I leave it alone.

Because the declared type changes from `Long` to `Size`, every caller probably needs a look. Anything that unpacks the `Long` or compares it against the old unspecified value should now use `Size` directly or `isUnspecified`. A test should pin down two cases. A drawable with, say, 10×20 intrinsic dimensions should yield `Size(10f, 20f)`. A drawable reporting -1 for either dimension should yield `Size.Unspecified`.